The ViewPager screen's fragment is written against short method and class names: I0(), f(...) on the pager, e/f in the page listener, and an adapter that extends d.b0.a.a with e, k, j and b. None of these match the public AndroidX ViewPager and PagerAdapter API. The file is hard to read and review, and it won't line up with the standard library the rest of the UI code is moving to. It should use the standard AndroidX names throughout and keep the same behaviour: swiping still logs and highlights the matching tab, and the adapter still serves the shared page list.

Right now the fragment builds three tab views and three page views. It gets its inflater from I0() and inflates the pages with a null parent. It registers a page listener through viewPager.f(...). The listener's onPageScrolled already has its proper name. e(int) logs the scroll state, and f(int) logs the selected position and calls selectTab, which drives highlightTab. TabAdapter extends d.b0.a.a. Its e() returns views.size(), k compares view and object by identity, j adds views.get(position) to the container and returns it, and b removes views.get(position). The names are unclear, but the log strings and bodies make clear what each one is meant to be.

The fix is to map each method onto its AndroidX counterpart by what it does. I0() becomes getLayoutInflater(). viewPager.f becomes addOnPageChangeListener. e(int) becomes onPageScrollStateChanged and f(int) becomes onPageSelected, which matches their own log messages. The adapter extends androidx PagerAdapter: e() becomes getCount(), k becomes isViewFromObject, j becomes instantiateItem and b becomes destroyItem. I could add new aliases or a thin wrapper class instead, but that would keep the unclear names alive. The @Override annotations already on these methods mean the compiler will check each one against the real interface once the superclass and listener type are the AndroidX ones. That is the main guard against getting a mapping wrong.

The edge cases are about keeping the pairings intact. onPageSelected must stay the one that calls selectTab, or tab highlighting will follow scroll state instead of position. instantiateItem must keep returning the page view itself, because isViewFromObject depends on identity. The comments that mention e(), j and f(int) need to be rewritten with the new names so they stay accurate. The adapter still keeps the caller's list reference, so getCount() reflects later additions to pageViews. getLayoutInflater() is a Fragment method, and BaseLayoutFragment now extends BaseNetworkFragment<AppActivity>. That class is probably a Fragment, but that still needs a look. The sibling base fragments are being moved to the AndroidX names in the same sweep, so this file has to compile against them.

A test should swipe or call setCurrentItem and check that the highlighted tab matches the selected position. It should check that getCount() equals pageViews.size(), including after an append to the shared list. It should check that isViewFromObject is true only for the exact view returned by instantiateItem, and that destroyItem leaves that view detached from the container.